The lookup from business role to its common roles (the perm_bizrole entryentity_role rows) is written out separately in more than one place. One copy groups the roles by business role id for building grants. Another copy in the user-role cache flattens them into the user's role set. Mapping a form or entity number to its entity number is also duplicated, as a private helper here and as inline code elsewhere. We want one shared implementation of each so the copies cannot drift. We also want an easy way to get the keys of a user's held grants for a given source.

Today, building a user's grants from business roles queries perm_bizrole with "id, entryentity_role.role role". It groups the non-null roles by business role id into comRoles, then collects them to fetch perm_roleperm rows. The user-role cache runs almost the same query. It selects only the role column, filters by the user's business role ids, and adds each non-null role straight into its result. That copy also guards against an empty id list itself before querying. Separately, this class has a private entityOf that calls PermCommonUtil.getEntityNumByFormNum and falls back to the input when that returns null. The filter utility repeats the same two lines inline, and PermCommonUtil already uses an entityOf of its own in checkPermInAllUserApp and hasBindingFunctionPerm.

I'll lift the role query into a public static getBizRoleRoles(Collection<Long>) here that returns the id-to-roles map. The grant builder can use it directly. UserRoleCache can flatten the map's values into its result, so it no longer needs its own QFilter and QueryServiceHelper code. I'm returning the grouped map, not a flat set, because the grant builder needs the grouping and flattening is trivial for the other caller. For the entity number I'll drop the private helper and call PermCommonUtil.entityOf, which is the natural single home since that class owns getEntityNumByFormNum. I need to confirm entityOf is public there and keeps the same fallback-to-input behaviour. Otherwise getHasPermDimObjs would resolve entities differently.

One edge case is the empty id list. The old UserRoleCache path skipped the query when there were no business role ids. The new path passes whatever getUserBizRoleIds returns. In the grant builder the call sits after code that presumably already returns early on empty ids. I should check that inFilter with an empty collection produces a harmless "in" filter, or that the query returns nothing, so UserRoleCache does not start failing for users without business roles. Null role entries are still skipped inside the helper. The string keys of the map match the previous "id" strings, so comRoles behaves as before.

I'm also adding getHeldKeys(userId, source). It filters getHeldGrants by source only, with every other criterion null, and maps each grant to its key (app, entity, perm item). That gives callers a set they can test against without re-walking grants. It reuses the existing filter and getHeldGrants, so disabled-everywhere grants stay excluded.

Tests should pin these down. getBizRoleRoles should group several roles under one business role and ignore rows with a null role. UserRoleCache should return the same role set as before, both with and without business roles. getHasPermDimObjs should resolve a form number and a plain entity number to the same entity. getHeldKeys should return only the keys from the requested source and omit a grant disabled on all its dimension objects.